On the contact map screen, two things go wrong. If Google Play Services is missing or out of date, the user gets no prompt telling them to fix it. The location details panel also renders wrong when the text has "#" or "%", for example phone extensions or encoded links. Users should see the Play Services error dialog, and the details should show exactly as written.

Today the controller calls GooglePlayServicesUtil.isGooglePlayServicesAvailable. When the result is not SUCCESS it builds a dialog with getErrorDialog, but it throws the return value away, so the dialog is never shown. I keep the returned Dialog and call show() on it. I guard against null, because getErrorDialog probably returns null for result codes that have no user-recoverable dialog. The request code RQS_GooglePlayServices stays the same.

The details HTML is built through Utils.prettyHtml and handed straight to webView.loadData, unencoded. loadData treats "#" as the start of a fragment and "%" as an escape, so content after them gets cut off or mangled. I could URL-encode the string before calling loadData. Switching to loadDataWithBaseURL with a null base and null history URL is simpler, because it takes the raw markup as is. The existing Robolectric test reads the shadow's getLastLoadData, and it has to read getLastLoadDataWithBaseURL instead, still checking that the phone, email and URL appear. A useful extra assertion would be that a detail containing "#" or "%" survives intact in the loaded data.